On the coupon screen, the unused-coupons tab only ever shows its first page. Once a user has more coupons than fit on one page, the rest can't be reached, because loading more is already marked as finished. Paging should keep working while full pages keep coming back.

Today getCouponsOk calls coupon_smart.finishLoadMoreWithNoMoreData() on every response, before listHelper runs. So after the first page arrives, the SmartRefreshLayout believes there is nothing left and never asks for page two, even when the server returned a full page. The fix is to call it only when the response is short, that is, when it.data.size < mPageSize. Then a full page leaves load-more open, and a short page or an empty one closes it. listHelper's isLoadAll handling, which steps the page back, stays as it is. I would rather not move the decision entirely into listHelper, because other callers probably depend on how it behaves now.

The test seeds ten more copies of an unused (status 1) coupon, each with a new id. It checks that the first page shows 10 rows, triggers autoLoadMore on that fragment's coupon_smart, and waits for 11 rows. This pins down both things: a full page doesn't end paging, and the leftover item does appear.